The dependency holders in the injection package, such as CertificateRestorerDependencies, type their JSON serializer as the unclear `kh.f0_2` instead of Moshi. A reader can't tell what the field is. The type should be spelled as Moshi everywhere it is wired, consistently with its providers and consumers.

Right now CertificateRestorerDependencies imports `kh.f0_2`, stores it in the public `moshi` field and takes it as the first constructor parameter. The field and parameter names already say it is Moshi, but the type name is unclear and doesn't match. Nothing about behaviour is wrong here. The problem is that the type isn't written as `com.squareup.moshi.Moshi`.

I'll switch the import, field type and constructor parameter to Moshi and leave the field order and assignments as they are. This only compiles if every producer and consumer moves at the same time. That means CertificateRestorerProvider's cast of `moshiProvider.get()`, AppDependencies and its provider, MoshiProvider, ServiceFactory, ApiProviders, UpdateBikesWorker and the deep-link lambda all need the same rename. I probably still need to check the files I haven't touched for leftover `f0_2` references. A test should confirm that the provider builds CertificateRestorerDependencies with the injected Moshi instance and that the fields hold exactly what was passed in.